In the invoice entry dialog, loading the permitted value types for the selected operation types fails at runtime with a ClassCastException. The error comes from how the collection is turned into an array. Until this is fixed, the dialog cannot offer the value types the operations allow. The value types should load correctly for any number of selected operation types.

In IngresoFacturaDialog, after checking that tiposOperacion is neither null nor empty, the code calls getTiposOperaValorPermitidosMultiple with (TipoOperacion[]) tiposOperacion.toArray(). The no-argument toArray returns an Object[], and you cannot cast an Object[] to TipoOperacion[] even when every element is a TipoOperacion. So the cast throws a ClassCastException every time this path runs with a non-empty collection. The empty and null cases return early, so they never reach the cast.

The fix is to use the typed overload, toArray(new TipoOperacion[0]). It builds an array of the right runtime type and needs no cast. I could instead copy the elements into a sized array by hand, but that adds code for no gain. The manager's signature, which takes an array, should stay as it is. A test should call this path with one or more operation types and check that no exception is thrown. It should also check that the value types come back from the returned TipoOperaValor entries.